In the upload-file action of CodeColumnEditDialog, the local file chooser has an unclear name, `cnote`, that says nothing about what it is. Anyone reading or maintaining the upload code has to stop and work it out. The variable should have a plain, descriptive name, and behaviour should not change at all.

In uploadFile, a JFileChooser is built and stored in a local called `cnote`. The code allows files and directories, turns on multi-selection and shows an open dialog. If the user approves, it passes the selected files to TransferFile.createTransferFile and uploads the result through column.getRemoteColumn().uploadFile. The name `cnote` is unclear and doesn't say it is a chooser. This matches other spots in the codebase being cleaned up, such as `temp`, `X` and an input stream named `out`. So I'm renaming it to `chooser` and updating every use inside the method.

This is a rename only. The selection mode, the multi-selection flag, the APPROVE_OPTION check and the try block all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No test can observe this change beyond the method still compiling and the upload flow working as before.